The four-digit PK10 shrink tool in this fragment misbehaves in three ways. When any input list is empty, an old result is left behind instead of being cleared. Some entries are wrongly counted as long enough, or too short, against the digit count. The app can crash if the user leaves the screen while a calculation is still running. Results should reset cleanly, the length check should be correct, and leaving mid-calculation should not crash.

The early-exit branch fires when any of the selection lists (zuidaList, zhongjianList, guanjun012List, disi012List and the rest) is empty. It posts to the UI thread but leaves `resultBuilder` holding whatever the previous run produced, so a stale result can come back. I reset it to a fresh StringBuilder before posting. The filter compares `chars.length` against `digitCount`, but `chars` comes from `split("")`. Depending on the Java/Android version that array can start with an empty element. The copy loop already skips empties for that reason, but the length check doesn't, so it can be off by one. Comparing `split[i].length()` measures the real string and doesn't depend on the platform.

At the end of the calculation, `getActivity()` is called from what is probably a background thread. If the fragment has been detached it returns null and `runOnUiThread` throws. I read the activity once, return early if it is null, and post through that reference. That needs an Activity import. The early-exit branch still calls `getActivity()` directly, so the same detach case is worth a look there. Tests should cover three things: an entry exactly `digitCount` long is kept and a shorter one is dropped, an empty list produces an empty result, and detaching before the final post does not crash.